The identification use cases still reach into the app data cache through Java-style getter and setter calls, such as getCurrentApp() and setLastSelectedId(...). Meanwhile the cache is moving to idiomatic Kotlin properties. The face identification path needs to read the current app and store the refreshed token result through the cache's properties, the same way the fingerprint identifier now does. The early -10 check, the single token-refresh retry on -11 and the "not found" handling must behave exactly as before. This is a cleanup for consistency. Callers should see no change in behaviour.

FaceIdentify talks to AppDataCache in three places. The execute guard passes the current app to AppMatchingUtil.isAppValid and returns a response with code -10 if it fails. The first identify call force-unwraps the current app before converting it to matching info. The -11 recovery path reads the current app nullably, returning the original failure if none is cached, then gets a token and writes its result back with setLastSelectedId before retrying once with a non-empty ids array. All of these go through accessor methods. The cache is becoming a Kotlin object with a currentApp property and a lastSelectedId var, and FingerPrintIdentifier is already being moved to those properties. So I switch FaceIdentify to the same property syntax.

I keep this a mechanical swap. The force-unwrap stays on the first call and the safe-call with an early return stays on the retry path, so the null handling is unchanged. I could tighten the force-unwraps while I'm here, but that would change behaviour, and it belongs in a separate change. Assigning lastSelectedId directly before the retry keeps the ordering that the retried call depends on. While editing the not-found branch, I'm also giving mappedCurrentId its concrete HashMap type rather than the Map interface. The map is created as a HashMap and filled through its indexer, so declaring it that way matches how it is built.

Other callers of the old accessors probably exist elsewhere and still need a look so nothing breaks at compile time. Tests should pin down three things. First, an invalid cached app yields -10 with no repository call. Second, a -11 result triggers exactly one getToken, stores its result in lastSelectedId, and retries only once. Third, a missing app during recovery returns the original message and code.